Drawing an item icon inside an interface leaves the toolkit's clip narrowed to the icon's 36 x 32 area. Anything the frame draws afterwards without setting its own clip, such as status text or the menu, is cut off. After an icon is drawn, the clip should be what it was before.

In ItemLoader, the icon path picks the stack variant through getVariantC(quantity, ...) and then calls renderIcon on it with the main graphics. renderIcon sets its own clip to the 36 x 32 icon area so it can clear and fill there, and it never restores the earlier clip. Once the call returns, the caller's clip is gone. Any later draw in the same frame that relies on the existing clip gets cut to that small box. I could make renderIcon restore the clip itself, but the model builds may reach it by other routes. The simplest fix that holds at this call site is to have the caller handle it: save the clip into an int[4] with graphics.saveClip before the call and put it back with setClip right after.

I restore the clip before checking whether pixels is null. That way the null-return path also leaves the clip as it found it. Only the main graphics is saved here; secondaryGraphics still needs a look. The existing InterfaceDrawTest case already checks that pixels outside the icon stay untouched. It should also assert that after findMatching the toolkit's saved clip is back to the full 0, 0, 320, 240 screen.